In the logs screen, tapping an entry while a search filter is active can open the details of a different log than the one tapped. Opening a row should always show the transaction displayed in that row, whether or not the list is filtered.

The click handler subtracts one from the position for the header row. It then checks that `transactions` is non-null and non-empty and indexes that list directly. That list is the unfiltered data. Once the search filter narrows what the adapter shows, row N of the visible list no longer lines up with element N of `transactions`, so the wrong log is serialized into the intent for `LogsDetailActivity`. The index needs to come from whatever the adapter is currently displaying.

So I'm giving the adapter a lookup over its shown `items`. It returns the row's transaction when the item is a `LogsItem` and null otherwise, for example for the "no logs" row. The handler then opens details only when that result is non-null. That null check replaces the old size check and also covers tapping the placeholder row. The lookup does `items.get(position)` without a bounds check, so I still need to confirm that the header offset keeps the index in range. A test should filter the list, tap a visible row, and assert that the extra matches that row's transaction.